Several screens check the app's running mode and pass text or input options as bare numbers, such as 0 and 1 for dev and test mode, 2 for centred text, and 0 for the text field kind. The code should express these values by name so readers know what each branch means and the values can't silently drift between screens.

Today the title switch in MainMenuForm treats running mode 0 as DEV and 1 as TEST and appends the country code in both cases. The menu shows "Developer Settings" only when the mode equals 0. The drawTextLine call passes 2 as its last argument, which means centred text. SettingsScreen repeats the `== 0` check to decide whether to show the server host. ParkingSearchScreen hands a bare 0 to TextInputForm2 as its input constraint. Every one of these depends on a meaning that lives somewhere else.

I'll give the modes named values on YappNav, APP_MODE_DEV and APP_MODE_TEST. The switch can still use them as case labels as long as they are compile-time int constants. They must keep the values 0 and 1 so behaviour doesn't change. Next I'll use GraphicsUtil.TEXT_CENTER for alignment 2. For the text field I'll use TextField.ANY, which is 0 in the MIDP API, so no new constant is needed there. Other callers of getAppRunningMode and drawTextLine probably need the same treatment, and I still need to check them. A test should confirm the constants equal their old literals and that the dev-only items appear only in dev mode.